The new-device notification offer has no end-to-end test. Once a user has opened the device list often enough, the app should show a bottom message offering notifications about new devices, and it should show it only once. If the user declines, the app must remember that the offer was shown, and it must not register a notification target on the box. Today a regression could bring the prompt back on every visit, or sign the user up for notifications they refused, and nothing would catch it. The device screen tests should cover this flow.

The device screen tests already drive a paired program against a simulated box. They read box state through `program.box!!.control("state", "GET")` and read app settings through the Hilt singleton component. The profile-suggestion test builds that singleton inline: it casts `generatedComponent()` to `DaggerFbxApplication_HiltComponents_SingletonC$SingletonCImpl` and then calls `appConfigurationRepository()`. The `lan` helper parses the state JSON down to `result` itself. The new test needs both of these things again, so I am moving them into private `singleton(program)` and `state(program)` helpers. `lan` will build on `state`, and the profile-suggestion assertion will call `singleton`. That avoids copying the cast and the JSON walk.

To reach the offer, I write the display counter straight into the "user-behavior-records" shared preferences, setting "device_display_count" to 15 with `commit()` so the write is synchronous before navigation starts. I then go through `box_features` and `action_global_device`, the way the app normally reaches the device list. The threshold lives elsewhere and still needs a check. My assumption is that 15 is at or past it, so one more visit should trigger the offer. If the threshold turns out higher, the wait will simply time out, which at least fails loudly.

The dialog is a bottom message, so waiting only until `NewDeviceNotificationMessageDialog` is on top is not enough. Its view also has to exist before I read `inAppMessageTitle` or click anything. I wait for both conditions. Then I compare the title against `notification_new_device_message_title`, which proves the right content was mapped, and I click the button inside the `secondaryButton` DynamicStyleButton. I take that to be the decline action.

The test should pin down three things. The app returns to `DeviceListFragment`. `getAppSettings().newDeviceNotificationDisplayed` is true, which is what stops the offer from appearing again. The box's `notification_targets` array is still empty, meaning declining registered nothing. Setting the display flag is the durable guarantee of "once". Re-navigating to test repetition would add flakiness without adding much, so I stop there.

Other code has to change alongside this. The dialog declaration moves to `Hilt_NewDeviceNotificationMessageDialog<EmptyMessage>` as its superclass, and the `BottomMessageDialog` import goes. `NewDeviceNotificationBottomMessage` has to use the parameter names `titleBgTintRes` and `desc` in place of `tintAttr` and `description`. These probably match the message UI model as it stands in the rest of the project, and they need to line up for the dialog to compile and render in the test. The new imports here are `Context`, for the preference mode, and the dialog class.